Tapping a post author's avatar or name in the feed or on the post screen does not open that user's profile correctly. The callers' handler navigates to the profile by username, but the post card hands it the whole user object. Tapping the author should open their profile, matching how profile navigation works elsewhere.

In showPost's header, the Row builds one clickable modifier, userClick, shared by the UserAvatar and the name Column. Today it calls onUserClick(user) with post.user, the full user object. The handler the callers pass probably opens UserProfileRoute(username) through NavRouteHandler 0, so it expects a username. Passing the object means the route gets the wrong value and the profile does not open properly. The fix is to pass user.username. That keeps the card's contract simple: it reports which author was tapped and leaves navigation to the caller. I also correct the doc comment to say onUserClick(username), and add a short note at the call site about why the username is passed.

When onUserClick is null, as for callers that give no handler, userClick stays a plain Modifier, so nothing becomes clickable. The parameter's declared type and every caller's lambda still need a look so they take a String. A test should check that tapping either the avatar or the name calls the handler once with post.user.username.